The image-text snippets still call button and image helpers that no longer match the current UI library, such as applyButtonData and setAspectRatio, so the snippet module does not build against it. Update ZV3ImageTextSnippetType27 and its sibling snippets so they compile again without changing how they look or behave.

ZV3ImageTextSnippetType27 sets its image to a square ratio in the constructor with image.setAspectRatio(1.0f). When an item has a rightButton, it shows the button, hides nextIcon, calls rightButton.applyButtonData(item.rightButton) and then sets micro padding. The other snippets all call applyButtonData, and some of them also call setAspectRatio. They also have a few more stale ones, such as the oddly named ConstraintSet calls f and b, the tag binding, and the SnippetRenderer generics. I will map each call one to one: applyButtonData becomes setButtonData, and setAspectRatio becomes a plain assignment to the aspectRatio property. This keeps the file close to the current API, and there is no need to rewrite these calls as new local helpers.

Order matters. The padding call has to stay after setButtonData, because the comment in the code says applying button data can reset padding. The aspect ratio has to stay 1.0f. The files not covered here still need the same sweep. A build plus a quick layout check should confirm the button padding and the square image still come out the same.